In the answer game, opening my own player card and then another player's card, when the same card instance gets reused, leaves the gifts section hidden for the other player. Someone else's card should always show the gifts again, and only my own card should hide them, so that gifting other players still works.

The player card's setUserInfo hides mLlMid when LoginManager.isCurrentUser(mUser.uid) is true, but nothing ever sets it back to visible. Once the card has shown me, mLlMid stays GONE for every later user put on the same instance. It only looks right when a fresh dialog is built for each user. So the visibility has to be set in both directions on every call: GONE for the current user, VISIBLE otherwise. I could instead rebuild the dialog each time or reset the view when it is dismissed. But the state lives in setUserInfo, so making that call idempotent is the smallest fix, and it holds no matter how callers reuse the card.

The test in AnswerPkTest should build an AQUserDialog on a plain Robolectric activity with a null second argument, which probably works and still needs a check. It gives one AQGameUser the uid room.me and calls setUserInfo, then changes the uid to 1 and calls it again on the same card. It then asserts that R.id.ll_mid is View.VISIBLE. This relies on room.me being what LoginManager treats as the current user, which I should confirm, and on uid 1 not being that user.